The look, effect and lipstick style types used by the live camera try-on code are referenced as separate top-level classes with dollar-sign names, and different files import them from different packages. The same concept has several spellings, callers can end up with mismatched types, and the camera code is awkward to read and maintain. The makeup data model should be one set of types, referenced the same way everywhere. Applying looks, building SKU mappings and building lipstick payloads in the camera flow should work exactly as before, just against that shared model.

Right now this camera class imports `YMKPrimitiveData$Look`, `YMKPrimitiveData$Effect` and `YMKPrimitiveData$LipstickStyle` from the `ymk` package as if they were independent classes. Other parts of the codebase import same-named types from `primitive` and from `app.makeup.model`. The model is spread across packages and spellings, so any value passed between them has to hope the names line up. The underlying need is one home for the makeup model, with looks, effects, patterns and lipstick styles as nested types of a single `YMKPrimitiveData` holder. Every consumer should then refer to `YMKPrimitiveData.Look`, `YMKPrimitiveData.Effect` and so on.

In this file the work is mechanical but touches several flows. `applyLookTransform` and `createLookConfiguration` take a look parameter, and `buildLookEffectMap` takes one too. `buildLookEffectMap` also iterates the look's effects through a raw-list cast. The per-mode configuration path casts the found look and filters its effects by beauty mode. For lipstick it takes the last matching effect. The lipstick payload builder constructs a lipstick style from `styleGuid`, `innerRatio` and `featherStrength`. I'll switch each of these to the nested form and drop the three old imports. I won't add a new import here. That assumes `YMKPrimitiveData` resolves either through the same package or an existing import, and I still need to confirm that before relying on it.

I considered keeping the dollar-named classes and adding aliases or thin wrappers, but Java has no type aliases. Wrappers would just add a conversion layer at every boundary, where the raw casts here already let a mismatch slip through until runtime. Nesting the types in one final holder with a private constructor keeps a single source of truth. It also makes the dotted reference read naturally.

The members this file relies on have to exist on the new nested types with the same meaning. On `Look` that means `getEffects()`, `getGuid()` and `getVersion()` returning a float. On `Effect` it means the public `beautyMode` field and `getBeautyMode()`. I can see those on the new `Look` and `Effect`. The `LipstickStyle` constructor taking guid, inner ratio and feather strength still needs checking in the holder. `TemplateHelper.prepareLook`, `applyCtrl.builder`, `ApplyEffectCtrl.getConfigurationBuilder`, `SkuIdGetter.getSkuIds` and the loaders all accept a look or effect. Their signatures must move to the nested types in the same sweep, or this file stops compiling. The casts are unchecked, so a stray old-type element in one of these lists would only fail at runtime with a ClassCastException. That makes it important that no producer is left on the old type.

Behavior has to stay identical. `buildLookEffectMap` still takes part only for face contour, eye shadow, eye liner and lip liner, and still collects them in that fixed order. The lipstick branch still picks the last lipstick effect from the filtered list. Nothing in the lookup, filtering or payload logic should change, only the type names.

For tests, compilation across all consumers is the first check, since mismatched model types show up there. Beyond that, I want a test that builds a look through the new `Look`/`Effect` types with effects in mixed modes. It should assert that `buildLookEffectMap` keys only the four contributing modes, in the documented order. A lipstick configuration test should confirm that the last lipstick effect is the one used. A payload test should confirm the style's guid, inner ratio and feather strength carry through unchanged.